Equality checks across the codebase go through a project-local null-safe helper, ObjectEquality, which has two spellings (areEqual and equal). The helper should go away, with every equals implementation, including CloudMediaPassResult's lastProblem comparison, using Kotlin's standard runtime equality instead. Behaviour must stay the same.

CloudMediaPassResult.equals compares every field. The primitive counts and the stoppedBeforeTheEnd flag use !=, uploadsRefusedReason is compared by reference on purpose, and lastProblem goes through ObjectEquality.areEqual for a null-safe equals. The same helper, sometimes called as equal instead of areEqual, appears in many other equals methods. Since Kotlin's runtime is already on the classpath, kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe semantics: true when both are null, otherwise a.equals(b). So I'm switching each call over and adding the import. java.util.Objects.equals would also work, but Intrinsics matches the Kotlin-style classes around it.

Here I only change the lastProblem line. The reference comparison of uploadsRefusedReason stays as it is, as the comment next to it says. The other callers, including those using equal, switch too, and I still need to search for any remaining references before ObjectEquality can be deleted. A test should pin down that lastProblem equality works when both values are null, when only one is null, and when the values are distinct but equal.